Account numbers in the service account list are written by a text helper named as if it handled addresses, while other screens use a differently named helper for the same prefix-plus-value pattern. I want one clearly named helper across the app, built on a plain string builder, so callers read consistently and the helper's purpose is obvious.

In the service account adapter, both the header and the regular account-number views get a builder from AppUtils2.newBuilderWithChar('#'), typed as SpannableStringBuilder. That builder goes to FragmentTransactionHelper.setAddressText along with accountData.accountNumber and the target view. The name is misleading because nothing here is an address. Elsewhere, the top usage and charging station adapters call setTextWithUnit with a plain StringBuilder, a value and a view. The two are probably the same operation: append a value to a prefix builder and set the result on a TextView. I would rather move every caller to one helper taking a StringBuilder than keep two aliases side by side.

That means newBuilderWithChar has to return a StringBuilder. I still need to check its other callers and any span-dependent styling, though none is applied here. The null checks on each TextView stay as they are. I also need to check how the helper handles a null account number. A test should pin down that both number views show '#' followed by the account number.